The class app.state.MatchState is pulled in under different local aliases depending on the file, such as ScanResultHandler in the batch scan handler and CodeDialogHelper in the code dialog coroutine. Readers can't tell these are one type. Every caller should refer to it by its real name.

Right now BatchScanHandler imports app.state.MatchState as ScanResultHandler and builds one with the fragment's context and viewModel inside the IO block. CodeDialogCoroutine imports the same class as CodeDialogHelper and constructs it the same way from context and viewModel. The two aliases make the calls look like they use separate helpers. Searching for MatchState misses these usages, and anyone reading has to chase the import to learn what the type is.

I'm keeping the class name and dropping the aliases, so each file imports MatchState directly and constructs it under that name. Renaming the class to fit one of the aliases would be the other option, but each alias covers only one caller's view of it. Behaviour stays the same because the constructor arguments don't change. The local variable names resultHandler and helper can stay as they are. Other files probably alias MatchState too, so I still need to look for every "as" import of it. Compiling is the main check. No new test is needed beyond existing scan and dialog flows still passing.